The Javadoc in RecordPagesJobs still cites tracker issue numbers: "issues 10 and 17" in the class comment and "issue 27" on ringGroups. Those numbers mean nothing to someone reading the source alone. The comments should describe the behaviour on their own terms, without tracker references.

The class Javadoc of RecordPagesJobs says its jobs cover the pages that edit one of several records, each run in its own JVM by RecordPagesTest. It hangs a parenthetical "(issues 10 and 17)" on that description. The comment on ringGroups explains that the list names the ring group by its label and shows the new one once saved, then adds "(issue 27)". The surrounding prose already says what each piece does, so the numbers add nothing. They also rot as the tracker moves on. I drop just the parentheticals and keep the sentences otherwise as they are. I don't reword further, because the rest of the wording is accurate.

Nothing executable changes, and pickChangeSaveReadBack and its arguments stay untouched, so no test needs adjusting. Other files in the project probably carry similar issue references in comments, and those may be getting the same cleanup. That still needs a look rather than an assumption. A compile and a normal run of RecordPagesTest are enough to confirm nothing broke.